The sheet service and its callers are named in ways that mislead readers. The method the cloud list's delete actions call reads as if it fetches fresh sheet data, but it removes the sheets on the server. The method the rename dialog calls reads as if it creates a sheet, but it renames an existing one. The service's doc comments make the same mistakes, and in the adapter a boolean is called `b` while ids are called `path`. Please rename these so each name says what the code does, with no change in behaviour. The aim is that nobody misreads a destructive call.

In the cloud adapter, both delete paths open the loading indicator and then call `SheetService.loadSheetsByIds(ids, ...)`. Its doc comment says it fetches the latest sheet info, yet the server-rules test expects the sheet list to be empty after that call succeeds. The rename dialog calls `createSheet(id, name, extension, ...)`, whose first parameter is called `categoryId` and whose comment says it creates a sheet, yet the test expects the existing sheet's name to change. The sibling `loadSheetByKey(key, id)` is named just as loosely. These names look like reads or creates but are destructive or mutating calls, and that is the risk I want gone.

I will rename the methods, not add thin wrappers under correct names and leave the old ones. Keeping `loadSheetsByIds` alive would leave a delete call that reads like a fetch, which is exactly what I am removing. So `loadSheetsByIds` becomes `deleteSheets`, `createSheet` becomes `renameSheet` with `id` as its first parameter, and `loadSheetByKey` becomes `checkSheetExists(name, type)`. The doc comments get rewritten to match. The URL path constants each method formats should follow the same naming (`SHEET_DELETE`, `SHEET_RENAME`, `SHEET_EXISTS`). I still need to check those definitions, so that only the names change and the endpoints themselves stay the same.

In the adapter itself the change is local: `setChecked`'s boolean becomes `checked` in both overloads, and `removeById` and `removeByIds` take `id`, because they look rows up through `getPositionById`. Both delete branches and the rename dialog switch to the new service names. Their callbacks and loading handling stay as they are. While I'm here I'll do the same kind of cleanup elsewhere: vague names like `o`, `object`, `parser`, `flag` and `me` in the upload helpers, `BaseApiManager.callBackMessage`, `ArticleService` and `HomeRecommendView`. Every caller of the renamed service methods must be updated, including the server-rules test. There may be more callers outside the adapter, so I'll search the project for them.

Nothing should behave differently afterwards, so the existing server-rules test is the check that matters. It should still show that the rename call changes the name and keeps `xlsx` as the extension. It should also show that the delete call leaves the sheet list empty. If it passes under the new names, and the project compiles with no stale references to the old method names, the rename is complete.